The page-change listeners in the discover screen's tab strip and view pager still name their page-index parameter `arg0`. Someone reading `onPageSelected` or `onPageScrolled` has to remember the framework signature to know it is the page position. That makes the bounds guard on `tabs` and the repeated `tabs.get(...)` lookups harder to check at a glance. Related callbacks in other classes have the same problem with `paramRequestor`, `paramString`, `paramView` and `arg0`. The index parameter should carry a name that says what it is, and the listeners should behave exactly as they do now.

Today the fragment registers two `ViewPager.OnPageChangeListener` instances. The one set on `smartTabLayout` stores `arg0` in `currentPageIndex` and passes it to `updateTabStyles`. The one added to `viewPager` does the same in `onPageSelected` and `onPageScrolled`. It also returns early when `tabs` is empty or `arg0 >= tabs.size()`, then reads `tabs.get(arg0)` several times. Those reads set `CustomTabManager.currentTab` and `currentPlaceId`, fire `AppEvent.HOME_REFRESH` with a `PLACEID` extra, and build the analytics params and the `100101` statistics event. Nothing here is broken. The trouble is that `arg0` hides meaning in code whose correctness depends on that value being a valid index into `tabs`. The guard comment about a later bind with a shorter list is easier to trust when the variable reads as `position`.

I rename `arg0` to `position` in all three callbacks and change every use inside those bodies. That covers the `currentPageIndex` assignments, the `updateTabStyles` call, the guard, and each `tabs.get(...)`. I could hoist `tabs.get(position)` into the existing `customTab` local and drop the repeated lookups, and the code invites it. But that would change more than naming, and I want this pass to be a rename only.

I leave `arg1` and `arg2` in `onPageScrolled` alone. Their uses further down the body still need a look before I touch them. The guard condition, the early returns and the event codes must stay character-for-character the same apart from the name. Elsewhere, request callbacks take `requestor`, `errorCode` and `message`, and click handlers take `v`. In `JokeItemCreator` the share handler calls `v.getContext()`, and the toast calls pass `message`. Each renamed parameter has to be updated at every use in its body, or the code will not compile.

There is no behaviour to pin down beyond what exists. A build confirms that no old name is left behind. A quick manual or instrumented check should show the same results as before. Swiping tabs should still update `currentPageIndex` and the tab styles. Selecting a page should still fire the refresh with the right `PLACEID`. A position at or past `tabs.size()` should still return without indexing.